When a user changes their phone number in the profile, sending the verification code is wired with two inline lambdas. Each one launches its own coroutine on the view model's scope to call a separate helper. The success and failure paths should go through the project's shared phone-number callback handling instead. A sent code and a failed send would then be handled in one place, consistent with how the rest of the phone flow reports results.

Today verifyCountryPhoneNumberContinue returns early unless countryPhoneNumberFullyEntered is set. Otherwise it emits Response.Loading and calls firebaseService.sendPhoneVerificationCode with two lambdas. The code-sent lambda launches a coroutine in viewModelScope that calls phoneCodeTokenEmitter with the verification id and token. The failure lambda ignores both of its arguments and launches newPhoneNumberClearer. So this view model depends on viewModelScope, launch and two free functions just to forward callbacks. I want one callback type that holds the view model and a branch selector, as the image picker already does with its dialog listener. I won't keep the lambdas and merely rename the helpers, because that leaves the coroutine launching spread across call sites.

I'll pass PhoneNumberCallbacks(this, 1) directly as the code-sent callback. That depends on its invoke signature matching what sendPhoneVerificationCode expects for the verification id and token, which I still need to check. The failure callback still ignores its arguments and now calls PhoneNumberCallbacks(this, 0).invoke(AuthResponse.FAIL, null). Whether branch 0 given FAIL still clears the entered number and ends the loading state the way newPhoneNumberClearer did needs a look. The viewModelScope and launch imports go, and AuthResponse comes in. A test should check two things. A successful send should emit the verification id and token on the code branch. A failed send should reach the result branch with FAIL and leave no stale loading state.